The player listener callbacks in QTextureVideoPlayer take parameters with meaningless names like i, i1, o and l. This makes the callbacks hard to read and hard to fill in. Give them descriptive names matching what each value means, consistently with the other players.

QTextureVideoPlayer implements several PL listener interfaces. Right now the overrides keep placeholder parameter names: onPrepared(int i), onInfo(int i, int i1, Object o), onError(int i, Object o), onBufferingUpdate(int i) and onVideoFrameAvailable with bytes, i, i1, i2, i3 and l. Most of these bodies are empty. onError counts errors and, on the fourth in a row, calls onCompletion. Still, anyone adding logic later has to guess what each int means. I will rename them to preparedTime, what/extra/extraData, errorCode/extraData, percent, and data/size/width/height/format/ts. These are probably the meanings the SDK intends, and it is worth checking against the listener declarations.

This is a pure rename. Overrides match on types, not names, so behaviour does not change. That includes the errorNum++ == 3 check in onError, which never reads its parameters. QMediaPlayer's anonymous listeners and QMusicPlayer's onError should get the same names so the code reads the same everywhere. A compile check is enough. No test needs new assertions, since nothing observable changes.